The options menu still imports Display and Form from an in-project lib package instead of the standard javax.microedition.lcdui classes. Its label-table setup also runs on an empty packed string, which can throw or leave labels and selectedFlags null. It should build against plain MIDP and always end with usable labels and flags.

The decoding routine sets packedLength to "".length(), which is zero, and then enters an unconditional loop whose first step calls packed.substring(pos, pos + chunkLength) with chunkLength 11. If packed is shorter than that, the call throws. labels and selectedFlags are only assigned inside the terminating branch, just before an early return, so any path that never reaches that branch leaves both null. Code that later builds the ChoiceGroup probably reads them. The decoded slots that are never written also stay null.

I will guard the loop on packedLength > 0 and fill decoded with "" beforehand. The terminating branch will break out of the loop, and labels and selectedFlags (five trues) will be assigned once after it, so every exit path sets them. Catching the exception would hide real decode faults, so I am not doing that. The Display and Form imports move to javax.microedition.lcdui. SettingsForm, SettingsMenu, ShopSlotAction, KeySequenceScreen and GameMidlet get the same treatment. A test should check that with empty data, labels is non-null and all empty strings and selectedFlags holds five trues.